Adding hotspot cards has two problems. If the selected profile index does not match an entry in the profile list, the screen crashes instead of showing the "this profile doesn't work" message. Also, when the card preview is built more than once, its column placement drifts, because the column count carries over from the previous build. Both should behave reliably.

In the validation chain, the code reads allProfileData[profileCart].idProfile directly. When profileCart is outside the list, for example when the list is empty or not loaded yet, or the selection is stale, this throws instead of reaching the toast. Switching to getOrNull with a safe call lets an invalid index flow into the existing null branch. That keeps the single "هذا البروفايل لايعمل" message and its early return, rather than adding a separate bounds check. I should still check other direct index uses of allProfileData with profileCart elsewhere.

The preview loop increments column on each pass but never resets it beforehand. If the preview is rebuilt, column probably continues from the last value, so the layout math goes wrong. Resetting column to zero right before the loop fixes this. A test should cover an empty profile list and an index past the end (toast, no crash), and confirm that building the preview twice gives the same layout.